The SQL Monitor editor tab does not show a readable label for the connection it monitors. Its title should show the connection's display name, the same name users see for that connection in other places, so they can tell which database each open monitor tab belongs to.

SqlMonitorEditorNode keeps the connection string in _conn. setConn builds the node's URL from SqlMonitorUrlFileSystemHelper.PROTOCOL and "/" plus that string. Nothing in the class overrides the tab label. So the editor probably falls back to Node's default label, which likely comes from the URL, and shows the raw connection key instead of a friendly name. The URL has to keep carrying the raw key, because the file system helper probably resolves the connection from it. So I won't change setConn. I'll override getShortLabel and return Connections.getDisplayName(_conn) instead. UserDialog's label makes the same call, so both places format names one way.

The override needs an import of oracle.dbtools.raptor.utils.Connections. getShortLabel can run before setConn, while _conn is still null. I still need to check how getDisplayName handles null and whether it is cheap enough to call on each repaint. A test should set a connection and check that the short label equals that connection's display name while the URL path is unchanged.